The splash screen's five-second timeout runnable lives in the androidx.activity package under the unclear name e_2, even though it belongs to the lock screen app and has nothing to do with the AndroidX library. Readers of Splash cannot tell what the field does. It should be a clearly named class among the app's own lock screen handlers.

Today Splash holds a public field of type e_2, builds it in onCreate with the activity, and posts it to a Handler with a delay of TimeUnit.SECONDS.toMillis(5). The class's own doc comment says it is the splash timeout that moves on the way the next button does. It sits in the androidx.activity package. That suggests it is library code, and it forces Splash to import from a namespace the app does not own. I want the name and location to say what the class is. So I move it into app.lockscreen.handlers, where SplashAdLoadListener already lives, and rename it SplashTimeoutTask.

This is a pure rename and move. The constructor still takes the Splash, the class stays final and still implements Runnable, and the delay and posting logic in Splash stay as they are. Only the field type, the constructor call, and the imports change. Anything else that refers to e_2 or to the splashTimeoutTask field probably needs a check, so that nothing still imports the old androidx.activity path. That includes code that removes callbacks from the handler. A test should confirm the task is posted once with a 5000 ms delay and that running it advances the way the next button does.